The members injector for CfdDealsFragmentPresenter is very hard to follow. Its setters, providers and parameters carry names like priceFeed, settings, sessionStore, timer and analytics, and these have nothing to do with the fields they fill or the types they carry. The class comment has to warn readers to "go by the field assigned." The presenter's own fields add to the confusion: a CommissionTracker is stored in a field called priceFeed, and a FullscreenNavigator in one called errorNotifier. Every injection name should say what it injects, so the wiring can be read without cross-checking each assignment.

Right now almost every static setter on the injector has a name that points at the wrong thing. The provider fields, the constructor parameters and the parameters of create use the same misleading names. Some Javadoc on the setters also names a field that does not exist, for example "accountManager" for what is really accountState. The class comment admits all of this instead of fixing it. The behaviour is correct, because each setter does assign the right type to the right field. The problem is purely that the names lie.

The mismatch comes from two places. The first is the injector's own names. The second is two presenter fields that are themselves misnamed: priceFeed holds a CommissionTracker and errorNotifier holds a FullscreenNavigator. If I renamed only the injector, I would have to choose between setters named after misleading fields, such as injectPriceFeed for a commission tracker, or setters whose names no longer match the field they assign. So I will also rename those two fields in the presenter, to commissionTracker and fullscreenNavigator. After that, every setter can follow one rule: inject plus the field name, with the parameter and provider named the same way. I am deliberately keeping the other existing field names, such as accountState, assetState, trendState, tpSlState, assetStore and amountFormatter. They are not wrong, and renaming them would spread the change further than it needs to go.

Renaming the presenter fields means updating every use of them in CfdDealsFragmentPresenter. Those uses are the showScreen call for NOT_ENOUGH_MONEY on real accounts, the setOnChangeListener and getCommissionPercent calls in the attach path, the volume calculation in updateCommission, and setInvestment and setMultiplier. The fields are protected, so any subclass or other code in the same package that touches priceFeed or errorNotifier will fail to compile. That needs a project-wide search. Once the setters carry their own clear names, the per-setter Javadoc that only restated the target field is no longer needed, so I will drop it. I will shorten the class comment to the part that is still true, which is that nothing is null-checked.

The static setters are public, and BrokerComponent.injectCfdDeals calls them by name. That call site has to move to the new names in the same change. The order of calls stays the same, and so does the provider passed to each call. Other components or tests may also call the old static names or construct the injector directly. A search for the old names like injectPriceFeed, injectSettings and injectTimer should find them. Dagger-style code could in principle regenerate this class. If that happens, the names it produces will come from the field names, which is one more reason to make the fields themselves accurate.

I am not changing any behaviour. injectMembers still calls the same twelve setters in the same order, including injectContext, and each value still lands in the same storage as before. The only differences are the renamed fields, the new setter, provider and parameter names, and the trimmed comments.

For tests, a members-injection test is the right check. It should build the injector through create with twelve distinct stub providers. After calling injectMembers, it should assert that each presenter field holds its own stub. The most important checks are that commissionTracker receives the CommissionTracker and fullscreenNavigator receives the FullscreenNavigator. A behavioural test should also confirm two more things. A real account with insufficient funds should still call showScreen on the navigator. setInvestment should still forward the amount to the commission tracker and to the TP/SL scale.